The Toast calls in the password-change screen pass a bare `0` as the duration argument. The same pattern appears in other activities, such as the dial and call screens. Lint flags the raw integer because it is not one of the annotated duration constants. A reader also has to know that 0 happens to mean the short duration. I want every Toast in these screens to state its duration with the framework's named short-duration value. Each message should still show for the same short time, with the same text, so the code is clearer and the warnings go away.

In ModifyWordActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the "新密码不一致！" mismatch message, the "网络错误！" messages in both Volley onErrorResponse handlers, and the success, server-message and "服务器异常！" toasts in the two JSON response parsers. The literal works because the framework's short duration is defined as 0. However, the parameter is annotated to accept only the named duration values. So the lint tooling complains, and anyone reading the code has to remember that 0 means short rather than "no duration".

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, because the constant equals the old literal. I am deliberately not moving to a helper like the private mToast method that DialActivity already has. Adding one here would widen the change and alter call sites beyond the argument itself. I am also not switching any of these toasts to LENGTH_LONG. Changing how long messages stay on screen is a UX decision, not part of tidying the argument. The surrounding logic is left as it is: the requestQueue.stop() calls, the ll visibility changes, the btnhq and yy clickability resets, time.start() and finish().

One call spans two lines, the "获取验证码成功，请稍后！" toast with .show() on the next line. It needs the same substitution even though a one-line search pattern could miss it. The calls that pass person.getString("message") as the text also wrap, with the 0 on the continuation line, so those need care too. I should grep for every `, 0)` that follows makeText so none is left behind.

The same literal appears in CallPhoneActivity and in several places in DialActivity, including the mToast helper there. Those should get the same treatment so the codebase is consistent. It is probably worth a project-wide search for other Toast calls with a raw 0 or 1 as well. There is little to test at runtime, since the duration value does not change. The useful check is that lint no longer reports the wrong-constant warning for these calls. A quick manual pass should confirm that, for example, a password mismatch and a network error still show their messages briefly.